The location-search fragment that lets users pick a location manually overrides its lifecycle callbacks under short, unclear names (a, j) and gets its context through q(). These do not match the standard Fragment lifecycle API, so it is unclear whether the callbacks are reliably invoked or even compile against the current fragment base class. The fragment should hook into the normal create, create-view, view-created and destroy-view callbacks and get its context from the host activity. Its setup and teardown behaviour should stay exactly as it is, like the sibling fragments being updated alongside it.

Right now ManualLocationFragment overrides three overloads of a(...) and j(). The one-argument a(Bundle) swaps in its own OnViewChangedNotifier, runs initDependencies, calls the superclass, then restores the previous notifier. The three-argument a(...) builds rootView, falling back to inflating R.layout.fragment_manual_location when the superclass returns null. The two-argument a(View, Bundle) fires notifyViewChanged. j() calls super and then nulls the view references. initDependencies passes q() to AppSessionPreferences, ImageLoader and ApiClient. By their signatures these map onto onCreate, onCreateView, onViewCreated and onDestroyView, and q() acts as getActivity(). Matching on signature alone is fragile, and the names say nothing to a reader, so I am moving to the standard names and keeping each body as it is.

I am renaming the overrides and their super calls rather than keeping the short names and forwarding to the standard ones. Forwarding would leave two entry points per callback and risk running the notifier swap twice. The order inside each method matters and must not move. In onCreate the dependencies, especially apiService, have to be set before super.onCreate, because the list setup calls fetchItems, which uses the client. The notifier must also be restored afterwards. In onDestroyView, super runs first and the fields are cleared after. getActivity() is non-null in onCreate, so swapping it in for q() does not change the null handling.

The same rename is going through the other generated fragments (AnnotatedLocationSettingsFragment, RegistrationCodeFragment, NavigationFragment_) and RegistrationFormFragment. That one also swaps l() for getArguments(), t() for getResources() and I() for onDestroy(), and any comment naming j() should be updated too. I still need to check that LocationSearchFragment itself declares the standard names. A test should check three things: the dependencies are non-null after onCreate and the previous notifier is back; onViewCreated notifies the listeners; and once onDestroyView runs, internalFindViewById returns null.